The shop page has three behaviours that nothing guards, and a regression in any of them would go unnoticed. First, a map the user has panned should stay where they left it after a relayout, and a shop with one outlet should centre on that outlet even when its card has no location. Second, if the join request cannot reach the server, the shop must still look unjoined. Third, on the offers list, deals and history tabs, a failed pull-to-refresh must stop the spinner and allow a retry that loads data. Add tests that pin all three down.

The existing tests in this class open a shop page with `openPage`, which waits until the fragment manager holds five fragments. They use `view` and `list` helpers to reach into a tab by its fragment class. None of them touches the Google map, a join that fails, or swipe-to-refresh when the network is down. So I am writing tests only. I will not change app code unless a test shows the app is wrong, and in that case that becomes separate work.

For the map I need to reach the `GoogleMap` itself. I will add a small `fragment(page, type)` helper that finds the first fragment of a class, and a `map(page)` helper. The map helper goes through `ShopsGoogleMaps`' child fragment manager to the `SupportMapFragment` at `R.id.map`. For shop "1" as a client I wait for two markers and a camera target, then move the camera to 57.0/24.0. Next I force a relayout by calling `requestLayout` on the back button in that tab, then wait. The latitude must still be 57.0, which catches code that re-fits the markers on each layout pass.

The single-outlet case is harder. Book Nook, shop "2", has one outlet, but I also want its card to carry no location, so the outlet is the only source of a centre. Going through `openPage` would show the map before I could change the card. So I drive the activity with an `ActivityController`. I call `create`, wait until `getCard()` returns the card with id "2", and set its latitude and `langitude` to the string "null". I am guessing that is how the app marks an unknown location, and I need to check how it parses these fields. Then I call `start`, `postCreate`, `resume` and `visible`, and wait for five fragments. The camera target must be 56.9570/24.1190, which I expect to be the seeded outlet coordinates; I should confirm them against the test server fixtures. I call `closeShops` first so the earlier page does not leak into this one, and `pause` at the end.

For the failed join I open shop "3" as a non-client, tap `add`, and tick `agree` in the terms dialog. Before confirming, I point the `dravalor.server` system property at a closed local port so the request cannot be sent. After confirming, I wait until the latest dialog is no longer the terms dialog, then invalidate the options menu. `menu_remove` must be hidden and the `add` button visible. Together these catch an optimistic update that marks the shop joined before the server replies. This relies on the app reading the property for each request, which I should verify. It also relies on the teardown restoring the property, which probably happens in the `@After` method but still needs a look.

For refresh I use three tabs: `ShopsList`, `ShopsAllSpecialDeals` and `ShopsHistory`. I wait for history to show `no_activity` so the first load is finished. Then I point the server property at the dead port and call `onRefresh` directly on each fragment, cast to `SwipeRefreshLayout.OnRefreshListener`, and wait until no `swipe_container` is refreshing. Next I restore `backend.url()` and refresh again. Right after the call, every spinner must be showing, which proves a retry really starts. Once they all stop, the list tab must hold two rows.

The edge cases I care about are these. A spinner that never clears after an error would hang the wait. A guard flag that stays set after a failure would make the second refresh a silent no-op, which the immediate refreshing check catches. A join that optimistically flips the menu state would fail the menu assertion. I also need imports for `Fragment`, `SwipeRefreshLayout`, `CameraUpdateFactory`, `LatLng`, `Arrays` and `ActivityController`, plus a `swipe` helper.